The to-be-paid courses list repeats the same failure cleanup in its two error callbacks. I want one shared path so that any failure, whether a server error or a thrown exception, ends the request the same way and the two copies cannot drift apart.

Today `onRequestError` and `onErrorResponse` in the course request callback each dismiss the loading dialog and call `finishRefresh(false)` and `finishLoadMore(false)` on `userCoursesRefreshLayout`. `onRequestError` also clears `isRefreshing` and `isLoadingMore`. The `onErrorResponse` body starts with the same calls and is probably identical after that, but I should confirm it before merging. The explanatory comment sits only in `onRequestError`, which is one sign the copies are already uneven. Neither callback knows which gesture started the request, so both indicators and both flags have to be reset.

I am moving the shared body into one function inside the anonymous callback object. Each override then calls its `super` and delegates, and the comment moves with the code. A fragment-level or base-class helper is tempting, but the sibling course fragments reach the layout through `findViewById` while this one uses the property directly. I give those siblings the same local refactor instead. A test should check that either error path dismisses the dialog, finishes both indicators as failed, and leaves both flags false.